When fetching the message list fails, the listener can receive a null list, and the messages tab reads that list's size. A failed load should reach the listener with an empty list instead. That way the tab shows nothing rather than breaking.

Right now FileDownloader.notifyResult hands whatever list it gets straight to ApiSerivceGetMessListListener.onResult, along with the code and message. On a failure path the caller probably passes null, because there is no data. The messages tab then reads the list's size without checking it. I could add null checks in every listener. I'd rather fix it in notifyResult, since every result for the message list goes through that one method. Doing it there means no consumer has to defend against null. I also want a javadoc stating the contract, so nobody reintroduces null later.

A non-null list, including an empty one from a successful call, must pass through unchanged. Only null gets replaced, with a fresh ArrayList, so no shared instance gets mutated downstream. The code and message still arrive as given, which lets the UI tell failure apart from an empty result. A test should pin down that a failure delivers a non-null, empty list to the listener, and that the messages tab survives a failed load or refresh.